The intent extra keys for passing a task and a process list between screens are typed out as raw strings wherever an intent is built or read. A typo in any one copy would quietly hand the receiving screen null. The keys should be defined once and shared by every sender and receiver.

Right now LinkActivity reads its process list with the literal "com.melvozo.approval.intent.extra.PROCESSLIST" and calls finish() when the result is null. ProcessDetailsActivity puts that same literal when it starts LinkActivity and ContentDetailsActivity. The task key "com.melvozo.approval.intent.extra.TASK" is also copied by hand into MainActivity, SearchActivity and ProcessDetailsActivity. Because each pair only matches by string equality, any drift between copies means the receiving screen closes right away with no error. I'll refer to named constants in Globals, EXTRA_PROCESS_LIST_OBJECT and EXTRA_TASK_OBJECT, at every put and get site. LinkActivity and SearchActivity need a new import for that.

The constants should keep the same string values so that any sender or receiver I don't convert still lines up. I still need to check whether ContentDetailsActivity reads the process list with the old literal. The "status" extra stays a raw string for now. A test should start LinkActivity and ProcessDetailsActivity with the shared keys, confirm they don't finish, and check that a missing extra still makes them close.